The product viewer opened from a catalog photo needs to show the product's title in the navigation bar. The bar should name the product in view, and tapping another product's picture should change it to that product's name. Users browsing a lookbook need to know which product they are looking at. The existing catalog test should also check this.

The catalog test already opens a photo and checks the state of the viewer. It confirms that YLProductDetailVerticalFragment appears, that its ListView adapter count divided by 3 equals 3, and that the lookbook detail.json is requested. Nothing checks the navigation bar title. I want the test to also require that the title is "Autumn layers" when the viewer opens. After moving to another product with a tap, the title should be "City weekend". The stubs probably already hold these product titles, but I still need to confirm that. I also need to check how the viewer currently sets its title, so I know what has to change in the fragment itself.

To move the viewer, I call setSelection(4) on the list and wait with driver.settle until firstVisiblePosition is 4. Then I click the image_view of the first visible child. Each product seems to span three rows, so row 4 is probably inside the second product. That inference needs a check. Clicking a picture gives the real trigger, rather than asserting only on scroll position. I rename the test so the new expectation is part of its name.